The widget configuration no longer compiles. The card-properties object that decides whether the current-balance and transactions widgets appear in the add-widget menu now exposes its imported and business-card checks as functions rather than properties. The widget enum should build again, and both widgets should still appear in the menu only for imported or business cards.

Right now the `shouldShowInAddWidgetMenu` overrides for `CURRENT_MIJNNS_BALANCE` and `TRANSACTIONS` read `isImported` and `isBusinessCard` from `getSelectedOrFavoriteCardProperties` as plain properties. That object has probably been reworked with the wider move of account and widget types into new modules; the view model, for example, now imports `WidgetType` from `nl.ns.lib.widgets.domain`. Its checks are now functions, so the property reads stop compiling. The fix is to call `isImported()` and `isBusinessCard()` in both overrides and keep the OR between them, so the visibility rule stays as it is. I could add a property wrapper on the properties object so the enum stays untouched. I'd rather not, because that would keep two ways to ask the same question.

Other enum entries return a fixed `false` or the default, so nothing else changes here. Other call sites of these checks probably need the same update; a project-wide search should find them. A test should pin down the rule for the two widgets: shown when the card is imported, shown when it is a business card, and hidden when it is neither.